The MD4 branch of LBSV.getHash takes a needlessly roundabout path to produce the password's UTF-16LE bytes. It boxes every byte into a list and unboxes them again. The code should hash the same bytes directly, with identical output and less overhead, and without the ArrayUtils dependency.

For type 16, getHash currently encodes clear_password as UTF-16LE and copies each byte into an ArrayList<Byte> sized to twice the string length. It then converts the list to a Byte[] and unboxes it through ArrayUtils.toPrimitive before passing it to Hash.get with "MD4". That is three extra copies of the data (the list, the Byte[] and the unboxed byte[]) plus per-byte boxing, all to rebuild the byte[] that getBytes("UTF-16LE") already returns. I can pass that array straight to Hash.get. The bytes are the same in the same order, so the hash does not change.

Once this is gone, ArrayList, List and ArrayUtils are unused in this file, so their imports can go. Whether commons-lang3 is still needed elsewhere in the project needs a separate look before touching the build. UnsupportedEncodingException stays relevant because getBytes with a charset name can still throw it. A test should pin the MD4 output for a few passwords, including empty, non-ASCII and surrogate-pair input, so it is clear the result is unchanged.